Several of the in-world test classes (combat effects, render tweaks, camera and world, combat HUD, and probably others) each carry their own private copy of the same setup. It starts the game from the launcher with a saved profile that holds the given module entries, then enters the demo world. Some also copy a helper that picks the single output line with a given prefix. Each copy is a place where the setup can drift, and writing a new test class means copying it again. I want all of these tests to share one setup, with their checks unchanged.

In this class, the private `inWorld(String modules)` helper does the whole setup. It calls `GameSession.startWithProfile` on `dir.resolve("game")` with the text `{"modules":{` + modules + `}}`, then runs `world demo`, then returns the session. Every test passes in a JSON fragment of module entries, or an empty string when it only needs the defaults, as in the TNT countdown test. The same helper appears almost word for word in RenderTweaksTest and CameraAndWorldTest. CombatHudTest has a variant with no argument that hard-codes an empty modules object. The render and camera classes also each define a private `line(lines, prefix)`. It returns the first line that starts with the prefix and otherwise throws an AssertionError that names the prefix and the output.

There is no bug in this. The problem is duplication. Four or more copies of the launcher-plus-world setup mean that a change to how a profile is built or which world is entered has to be repeated in each class. A new test class will copy one of them again, and the copies already differ slightly.

The natural home for both helpers is GameSession, since it already owns `startWithProfile`. I'll add a static `GameSession.inWorld(Path, String modules)` that keeps the current behaviour: it wraps the fragment in `{"modules":{...}}`, starts the game, runs `world demo` and returns the session. I'll also add a static `GameSession.line(List<String>, String)` with the same first-match-or-AssertionError semantics. I could instead add an abstract base test class that holds `dir` and the helpers. I prefer statics on GameSession because the test classes each declare their own `@TempDir Path dir`. With statics the directory stays explicit at the call site and no test has to extend anything. That costs a little verbosity, since every call passes `dir.resolve("game")`, but the caller can see where the game runs.

Edge cases: the empty-string fragment has to keep producing `{"modules":{}}`, which is exactly what CombatHudTest's argument-less version wrote. Passing "" there makes that variant the same as the rest. Fragments that contain commas across several modules are spliced as-is, as before. The session must still be returned open so try-with-resources closes it. If `world demo` throws, the current helpers leak the started session, and I'll keep that behaviour rather than change it quietly here. The `line` helper must keep throwing an AssertionError and not something like NoSuchElementException, so that failures still report the prefix and the output.

What else changes: every class with a local copy drops it and calls the shared one. That covers CombatHudTest, RenderTweaksTest, CameraAndWorldTest and probably other in-world test classes I still need to look for. Their `line` calls become `GameSession.line`. In this file the private `has` helper is plain `contains` and stays as it is. The now-unused imports in each class need a look.

No new test is needed. The existing tests are the check: each one's commands and assertions stay unchanged, so if they all pass with the shared helpers, the setup still matches. In particular, the hit colour, hit markers, shield, TNT, totem animation and totem pop assertions should hold as they did.